Several screens and background helpers subscribe to bus events, but the app's event index knows only the voice task injector and the application class. Login and logout, system notices, game rewards, voice server state, red-package balance changes, game room list changes and unfinished-task counts should all reach their handlers. That covers the announcement and system-notice managers, world chat joining, the room chat screen, the conversation list, the red-package screen and the home talking screen. Each should receive its events on the thread its handler declares, so that announcements, balances and session cleanup stay correct.

Today the index's static block fills SUBSCRIBER_INDEX through putIndex with two entries. One is VoiceTaskInjector, whose onUserTaskCompleted runs on MAIN. The other is the application class, which handles login, logout, certify, upgrade and room join or leave, all on MAIN. Any other class that calls register on a bus gets no entry from getSubscriberInfo. Whether EventBus then falls back to reflection depends on how the buses are built, and that still needs a look. I don't want those subscribers to depend on the fallback when the index is clearly meant to be the source of truth. So each subscriber gets its own entry.

For every class, the entry has to mirror its @Subscribe methods exactly. SystemAnnouncementManager registers on both the VerifyRepository and VoiceRepository buses and gets onLogin, onLogout, onSystemNotice and onCycleSystemNoticeChanged, all on MAIN. AnnouncementManager also registers on both and gets onLogout and onGameReward for EggRewardNotify, on MAIN. WorldChatUtil gets onLogin and onLogout on MAIN, which lets it start the world chat join after each login and dispose a pending join on logout. RoomChatFragment gets onVoiceServerStateChanged and ConversationManager gets onLogout, both on MAIN. I pass true for shouldCheckSuperclass everywhere, as the existing entries do.

Two classes differ. MyRedPackageActivity's onUserRedPackageBalanceChanged and HomeTalkingFragment's three handlers are entered without a thread mode, so they get the default POSTING mode. The index's thread mode is what EventBus uses, so I have to copy whatever those classes declare and not quietly upgrade them to MAIN. Otherwise the index and the annotations would disagree about delivery. I'll write a comment on each of those entries saying that the handler runs on the posting thread. Any view work in them therefore relies on UserCoinNumChangedNotify, GameRoomListChangedNotify and TaskNotEndedNumChangedEvent being posted from the main thread. I'll also note that UserCoinNumChangedNotify goes to both the activity and the fragment, so a change to its poster affects both.

The main risk is a typo. SimpleSubscriberInfo resolves each method by name and event type when the class registers. A name or parameter type that doesn't match a public method makes register throw, and it would throw inside singleton constructors like SystemAnnouncementManager's and AnnouncementManager's. So I'll check each name against the real declarations: onUserRedPackageBalanceChanged, onCycleSystemNoticeChanged, onGameReward, onVoiceServerStateChanged, onGameRoomListChanged, onTaskNotEndedNumChanged. I also need the matching imports: the new notify and event types, plus the classes under manager.announce, ui.home, ui.message, ui.party and util.

Outside this file, the subscriber classes have to exist and actually call register on the right bus. The managers do it in their constructors, and WorldChatUtil is meant to be registered on VerifyRepository's bus. Someone still has to call getInstance or register early enough that the first LoginEvent isn't missed, and I should check where that happens. The fragments and activity presumably register and unregister in their lifecycle. Placement in the map doesn't matter, but I'll keep each entry next to related ones so readers can find it.

A test should register an instance of each indexed class on a bus built with this index. That proves every listed method resolves without an exception. It should then post each event type and check that the handler runs, and that the MAIN handlers run on the main thread when posted from a background thread. For the POSTING handlers it should check that they run on the poster's thread, so that a later change to either the index or the annotation shows up as a mismatch.